In the splash screen, the boolean that records whether the location service has been bound is named the same as the framework's `bindService` method. This makes the bind and unbind code confusing to read. It should get a name that plainly says whether the service is bound, and behaviour should stay exactly the same.

Right now a private boolean field called `bindService` sits alongside calls to the inherited `bindService(intent, this, BIND_AUTO_CREATE)`. The field is set to true right after that call. In `onDestroy`, `unbindService(this)` runs only when the flag is true, and then `locationBinder.stopLocation()` runs if a binder is present. Java allows a field and a method to share a name, so this compiles. But a line like `bindService = true;` directly under `bindService(...)` reads like an assignment to the method, and a reader can misjudge what `if (bindService)` is checking.

I'm renaming the field to `serviceBound`, which describes a state rather than an action. I'm leaving the surrounding comments and the guard logic unchanged. The field is private, so only its declaration, the assignment after binding and the check in `onDestroy` need updating, and I'll grep the class to confirm there are no other references. This is a pure rename. The existing behaviour, where unbinding happens only after a bind, is what a test should keep verifying.